The generated data-binding classes, such as ItemWorkMainAppItemBinding, fetch the default binding component through DataBindingUtil.i(). That name is unclear, and the comment beside it repeats it. Readers cannot tell what is passed. Every binding class should use a clearly named default-component lookup, with no change in inflate or bind behavior.

In this class, the one-argument inflate, the three-argument inflate and bind(View) each pass DataBindingUtil.i() on to the overload that takes a component. The comment on inflate says every inflate overload ends in inflateInternal, and it also names i(). The parameter is the default DataBindingComponent, but the name i() does not say so. I plan to call the descriptively named default-component accessor on DataBindingUtil directly, probably getDefaultComponent(). I will not add a local helper or alias, because that would only hide the same unclear call one level deeper. The component still flows to the same overloads, so behavior should not change. The comment needs the same rename.

The same pattern appears in the other binding classes: the work-main item, list, empty and bulletin bindings, the fragment and dialog bindings, and probably more. All of them need the same rename so that nothing still calls i(). Some call sites use the fully qualified androidx.databinding.DataBindingUtil, and I will keep those qualified. A test should set a default component and check that inflate and bind still receive it.